The screen-setup helper that every activity calls in onCreate and onResume is named C_2 with a method a. From the call sites nobody can tell what it does. Give it a name that says it puts the activity into full-screen mode, so the activity code reads clearly and is easy to maintain.

ProgramTypeActivity calls C_2.a(this) right after super.onCreate and again right after super.onResume. The same call appears across the app's activities: AppModeMainActivity, DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity and AICode. Some reach it through an import and some through the fully qualified name. The helper's job is probably to put the window into full-screen mode. That would explain calling it again in onResume, since the system can bring the bars back when an activity returns. Nothing about C_2.a says any of this.

I'll rename the class to FullScreen and its method to apply, and keep where it lives and how it behaves. This is only a rename, so every call keeps its position relative to super.onCreate, setContentView and super.onResume. I considered folding the call into BaseActivity2, but that would move when it runs relative to each subclass, so I'm leaving that alone. Every caller has to be updated, including the fully qualified references and activities not listed here, and the build will catch any I miss. A test only needs to check that the app compiles and activities still open full-screen after resuming.